Resuming a film from its bookmark can hang on streams. Such streams seek only to segment starts, so the player never reports exactly the bookmarked position, and playback never begins. A resume should play on from wherever the stream actually lands, even if that is slightly before the bookmark. Switching the audio language also leaves the old media player alive instead of freeing it. The subtitle picker should start from the subtitle that is currently running. The once-a-second UI update must not crash when no player exists.

Right now `onSeekComplete` starts the player only when `mBookmarkPosition == mp.getCurrentPosition()`. Otherwise it calls `mp.seekTo(mBookmarkPosition)` again, and that fires the same callback. A player that snaps every seek to a segment boundary will never match the bookmark exactly. The result is an endless seek loop, and `start()` is never reached.

A tolerance window is one possible fix, but I don't know the segment length, so any delta would be a guess. Instead I'll keep a flag that records that we already retried. The first mismatch sets it and seeks once more, as now. The next completion starts the player wherever it landed and clears the flag. Players that only needed a second nudge behave as before, and boundary-snapping players start after one retry. The flag has to be cleared on start so a later resume isn't treated as a landing. The delayed handler that syncs the play button and report timer still runs on every completion.

Elsewhere in the file, the audio-switch path calls `reset()` on the old `mMediaPlayer` but never `release()`. I'll add the release there. I'll also guard `onEverySecond` against a null `mMediaPlayer`, because it reads the duration before its existing null check and probably can run while no player is set. The subtitle dialog doesn't set `mTempSubtitleIndex` to the running index when it opens. Confirming without a new pick probably applies a stale value, so I'll set it up front.

For tests, a shadow `MediaPlayer` that rounds seeks down to 10-second boundaries should show that a resume ends up playing on, with the position reaching at least 122000 after a few idle seconds. The audio-switch test should also check that the previous player ends in the END state.